In the teacher list, if loading a later page fails while teachers are already shown, that page is lost for good: scrolling to the end never asks for it again. Also, once the error panel has appeared, a later successful load leaves it on screen. Failed pages should be retried on the next scroll to the end, and the panel should hide when data arrives.

Today, in TeacherListActivity, the success consumer adds entity.getData() to mTeachers and notifies mSectionAdapter, but it never hides mNetworkErrorPanel. So after an empty-list failure shows the panel, a later successful load leaves it visible over real data. The error consumer only acts when mTeachers is empty. When the list already holds items, it does nothing. By then mPage has probably already been advanced for the request. The endless-scroll listener probably also still thinks a load is in flight or done, so that page is skipped or never requested again.

I'll hide the panel on success. In the error branch with a non-empty list, I'll decrement mPage and call mEndlessListener.reset(), so the next scroll to the end asks for the same page. I'm choosing this over showing the panel mid-list, because that would cover teachers that loaded fine. Whether reset() clears the listener's loading state needs a check. A test should fail page two and confirm the same page is fetched on the next scroll. It should also confirm the panel hides after a success.